The favorites filter click handler calls null-check helpers through short names such as Intrinsics.k and Intrinsics.j that say nothing about what they check. The code should use the descriptive Kotlin intrinsics names so readers and tooling see the intent, with the same behaviour.

Right now FilterItemClickListener guards the fragment and the popup menu with Intrinsics.k. It guards binding.searchContainer with Intrinsics.j. From the call sites, k is applied to captured parameters ("this$0", "$popupMenu") and j to an expression result. So k plays the part of checkNotNullParameter and j the part of checkNotNullExpressionValue. I'm renaming the calls to those names. Sibling listeners and the container fragment need the same rename. ActionDispatcher uses checkParameter and should also become checkNotNullParameter, so the whole module uses one set of names.

The logic doesn't change. The analytics event is still sent with the filter code, selectFilter gets the position, and showSearch runs only when searchContainer isn't VISIBLE. The message strings passed to the checks stay exactly the same. A test should confirm that a click still logs FAVORITES_CHANGE_FILTER with the filter value for that position, calls selectFilter(pos), and shows the search bar only when it was hidden.